The login, registration, forgot-password and reset-password screens each fire a network call and subscribe to it with no link to the screen's lifecycle. If the user backs out or the activity is destroyed while the request is in flight, the subscriber still runs. It then dismisses dialogs or starts activities on a dead screen and keeps the activity from being freed. The requests should be dropped automatically once the screen is destroyed.

Right now LoginActivity extends AppCompatActivity and calls RetrofitSingleton.getInstance().userLogin(user).subscribe(...) with a SimpleSubscriber. That anonymous subscriber holds the activity and touches UI such as catLoadingView. Nothing unsubscribes it, so a slow response after onDestroy still reaches onNext, works on a finished activity, and keeps it in memory until the call ends. ForgetPasswordActivity, ResetPasswordActivity and RegisterActivity have the same problem, and RegisterActivity has it in two places.

I can avoid keeping a Subscription field and unsubscribing by hand in each onDestroy. Instead I make these screens extend the project's BaseActivity, which probably extends RxLifecycle's RxAppCompatActivity (worth checking). That gives me bindUntilEvent. I add .compose(bindUntilEvent(ActivityEvent.DESTROY)) before subscribe on each of these network chains. I bind to DESTROY rather than PAUSE or STOP so a request still finishes while the screen is only in the background, for example when the permission prompt RxPermissions shows comes up. BaseActivity should keep working for getSupportFragmentManager, ButterKnife and ActivityContainer as before. A test should check two cases. Destroying the activity mid-request must not call onNext or onError. A normal completion must still dismiss the loading view and continue as before.